The developer panel's mock list has no way to turn mocking on or off, reset the chosen mock selections, or set a global response delay, so developers cannot control mocking from the panel. Add these controls at the top of the list, and cover the on switch with a UI test.

Right now MockList only renders one MockRouteGroupRow per entry in data.mockRouteGroupModels. There is nothing there to flip the mock switch, clear selections, or type a delay, even though the callbacks and state it needs (onEnableClick, onResetSelectionsClick, data.globalDelayText, onGlobalDelayTextChange) probably need to be wired from the screen and view model. I'll put these as leading LazyColumn items, before the route groups, so they're reachable without scrolling past every group. The switch is a primary SelsatecButton whose label names the action: "Disable" when data.isEnable is true, "Enable" otherwise. Next comes an outline "Reset Selections" button. After that, a DevDescription heading and a numeric SelsatecInput capped at 5 characters, with LTR text direction so digits stay in order in RTL locales.

The test in DeveloperPanelTest should open the panel, go into "Mock", and click "Enable". It then waits for the label to become "Disable" and asserts RuntimeConfig.isMockEnabled. That checks both the label flip and that the click really changes the runtime config, not just the UI. If mocking is already on at start, the "Enable" click fails, so the test probably relies on a clean default state between tests.